Every model class that talks to the backend hardcodes the same server base URL string in each request method. Each one also tells BaseSubscriber what kind of request it is through bare integers (0, 1, 2). Changing servers means editing dozens of call sites across many files, which is easy to get wrong. The magic numbers give no hint which HTTP verb they stand for. The vehicle model and its sibling models should all get the server address from one shared place, and should name the request kind explicitly. Request behaviour must not change.

Right now every method in VehicleModel builds its call the same way. It calls HttpManager.getInstance with a literal base URL string, gets the service, and subscribes on io with observation on the main thread. requestUserVehicles, requestSuppliers, requestVehicles, requestVehicle, requestDrivers, postDriver and postVehicle each repeat that literal. The single-item and post methods also pass a bare int as the second argument to BaseSubscriber: 0 for the fetch in requestVehicle, 1 for postDriver and postVehicle. In RequirementModel and OrderModel, the updateStatus methods pass 2. Reading those call sites, 0 lines up with GET-style fetches, 1 with creates and 2 with status updates, which reads like GET, POST and PUT. Nothing in the code says that, though.

The problem is duplication and unreadable intent. The URL literal appears in every method of every model: RepairModel, RequirementModel and OrderModel all have the same pattern. Pointing the app at a different host means a global search-and-replace, and a stray copy would quietly send one request to the old server. The integers are worse, because a typo like 2 instead of 1 compiles fine and changes how the subscriber treats the response.

I want a single constant holder in the http package, Domains, with a DEFAULT entry, that every model uses in place of the literal. I also want a MethodType holder with GET, POST and PUT for the subscriber argument. I could push the base URL inside HttpManager with a no-arg getInstance. But getInstance already takes a URL, so some callers may need other hosts, and keeping the parameter while naming the value preserves that flexibility. For MethodType, the least invasive move is to keep whatever type BaseSubscriber's second parameter already accepts and give its values names. If BaseSubscriber takes an int, MethodType's constants must be ints with exactly the old values. GET must stay 0, POST 1 and PUT 2, or the subscriber's branching changes meaning. I still need to look at how BaseSubscriber reads that argument to confirm the mapping.

In this file only the seven getInstance calls and the three subscriber arguments change, plus imports of Domains and MethodType. The list methods' subscribe lines fall outside this edit and I leave them as they are. The same substitution goes into RepairModel, RequirementModel and OrderModel, and probably into any other model or presenter that still carries the literal URL. A project-wide search for the string and for BaseSubscriber calls with numeric arguments should catch them. Domains.DEFAULT must hold exactly the current address string so traffic goes where it did before.

For tests, I would pin down that Domains.DEFAULT equals the previously hardcoded base URL. I would check that MethodType.GET, POST and PUT match the integers BaseSubscriber previously received: 0, 1 and 2. A test could also confirm that requestVehicle subscribes with the GET kind and that postVehicle and postDriver subscribe with POST, so a later mix-up is caught.